Some player screen tests reach camera 15 in the fake server's store by its position in the "cameras" array. That breaks silently whenever the fixture's order or contents change: the test then edits or checks the wrong camera and fails in confusing ways. The tests should find the camera by its id, so they keep working however the fixture data is arranged.

In PlayerScreensTest, two tests need the server-side record for camera 15. The sharing test needs it to check that shareChat turns off and what shares holds. The denied-permission test needs it to flip UserId to 2 and back to 1. Both take it with server.store().get("cameras").get(4). That quietly assumes camera 15 sits at index 4. The activity is started with CameraDao.getCameraById(..., 15), so the test already thinks in ids. If the fixture gains, loses or reorders cameras, the index points at another record. The test would then change a camera the screen never loads, and the wait for the retry message or for "chat off" would just time out. Other files in this change are also being adjusted, so the fixture is probably changing too.

I'll add a small private helper that walks the cameras array and returns the ObjectNode whose id is 15, and use it in both places. A lookup by id fits better than updating the index, which would only move the fragility. I'm keeping it specific to 15 rather than generic, since that is the only camera these tests touch. If camera 15 ever goes missing, the helper returns null and the test fails quickly on the first use. I'll also note in a comment that changing UserId stops the server from letting the user see the camera.